The activity code is full of casts that are no longer needed. This includes the casts on findViewById results and the cast on the Gson result in Abhigrah_Grid. The IDE and lint flag them as redundant, and they make the code noisier than it needs to be. Please clean them up across the app without changing any behaviour.

In Abhigrah_Grid's onCreate, the toolbar and gridView1 fields are assigned from findViewById with explicit (Toolbar) and (GridView) casts. With a compile SDK and support library where findViewById is generic and infers the type from the target, these casts do nothing but add noise. The Gson call that fills abhigrahDTOArrayList is the same. It goes through a TypeToken and already casts to ArrayList<AbhigrahDTO>. That cast is probably flagged as redundant because fromJson with a Type returns a generic T, so it should be able to go.

I'm removing casts, not changing types or control flow. Runtime behaviour should stay the same: the inferred assignment keeps the same checked conversion at the call site. One edge case is worth a check. Gson normally produces an ArrayList for a List type, but I'll confirm that the field type still compiles cleanly.

The same cleanup applies to the other activities and to DB_Access_Function's return statements. There is no new logic to test. A successful build plus a quick launch of the grid screen showing the parsed items is enough.